The help pager code is hard to read. Parameters and locals carry generic names like paramHelpFragment, paramFragmentManager, paramInt and localImageSlideFragment that say nothing about their role. I want the help screen adapter and its page-change listener to use descriptive names, with no change in behaviour, so the slide paging logic is easier to follow and maintain.

HelpPagerAdapter's constructor takes paramHelpFragment and paramFragmentManager. getItem takes paramInt, which is really the page position. Inside getItem it sends a HELP/PAGE tracker event, builds an ImageSlideFragment from the PartyGroup at that index in helpScreens, stores it in the fragments SparseArray, and returns it. The names are the only problem. I'll rename the constructor arguments to helpFragment and fragmentManager, the index to position, and the local to slide. Once the constructor argument is called helpFragment it shadows the field, so the assignment has to keep the explicit this.helpFragment. Otherwise it would silently assign the parameter to itself and leave the final field unset, which would not compile.

HelpPageChangeListener gets the same treatment. Its constructor argument becomes helpFragment, and onPageSelected takes position while keeping the negative-currentPage guard exactly as it is. While I'm nearby I'll also tidy ImageSlideFragment's newInstance and onCreateView by dropping needless temporaries. Nothing observable should change. Any test should pin down that getItem still returns the slide for the given position, records it under that key in getFragments, and still sends one tracker event per call.